Several composable content classes, this table-map header among them, are typed against short, unclear names such as d2.e_2, d2.a_2, d2.c_2 and e2.j_2.a, and their entry point is a method called g. Anyone reading or calling them has to guess that these are plain callbacks, an equality check, a blank-string test and a unit return. The wanted result is that these classes use the standard Kotlin function, equality, string and Unit types, and the usual invoke entry point. The composition behaviour must stay the same, so the code reads for what it is and interoperates with ordinary Kotlin lambdas.

This class holds a content callback, a click callback, a few state handles and a bottom-bar slot, and it builds a header row, an action row and an optional search field through the composer. It implements an interface named d2.e_2 through a two-argument method g. Its callbacks are typed as d2.e_2 and d2.a_2, and the setter it remembers is cast to d2.c_2. Each slot-hash write is guarded by e2.j_2.a on the value from composer.K(). The fallback to "Arena" hinges on m2.i_2.l0(restaurantName), and both branches return Q1.z_2.a. None of these names says what it is, but the way they are used does.

The need is readability and interop, not a bug fix. The arities give the callback types away. The content slot takes a composer and a changed flag, so it is Function2. The click and toggle take nothing, so they are Function0. The search setter takes the new value, so it is Function1. The hash guard compares the stored slot value with the new hash, which is almost certainly Intrinsics.areEqual. The restaurant-name check picks a fallback label, which fits StringsKt.isBlank. The value returned from every path is the Unit singleton. I'll move to kotlin.jvm.functions.Function0/1/2, Intrinsics, StringsKt and Unit.INSTANCE, and rename g to invoke so the class really is a Function2.

I could add local wrapper interfaces with clearer names instead. That would only move the problem, and these objects are handed back to the composer and to K0_2.e, which probably expect standard Kotlin function types. Using the real stdlib types means any Kotlin lambda fits without adapters. The sibling content classes (AlertComposableLambda, OrderDetailContent, PixPaymentContent and others) get the same treatment, and each file takes the same import block, with PixPaymentContent also importing NoWhenBranchMatchedException.

I have to be careful about edge cases. Intrinsics.areEqual is null-safe, which matters because composer.K() can hold an empty or null slot. I assume e2.j_2.a had the same semantics, but that still needs a look. If l0 turns out to mean isEmpty rather than isBlank, a whitespace-only name would start showing "Arena". That would change behaviour, so I'll confirm it before swapping. The skip path stays exactly as it is. When i & 3 equals 2 and composer.B() is true, only composer.P() runs, as with i = 6.

The casts only work if the pieces on the other side line up. The remembered StatePairAction has to be a Function0 and the StateUpdater a Function1. The factory behind the StateContent passed to W.f_2.b, and W.a_2 itself, have to expose invoke for the $bottomBar call. Those classes need checking, and any that still implement the old interfaces must move with this one. Every caller that constructs TableMapContent or calls its g has to pass Function types and call invoke. Some files may end up importing types they never use, such as StringsKt or Function1. That is harmless, but worth trimming later.

Tests should check a few things. The class is usable as a Function2 and invoke returns Unit.INSTANCE on both the skip and the render path. A blank restaurant name renders "Arena" while a real name renders itself. Toggling the action shows and hides the search field without a ClassCastException on the remembered objects. The hash setter runs only when composer.O_3 is set or the stored hash differs.